The relocation path in DispatchTask casts its third argument to a project-specific bounds-source interface, while other callbacks, such as the game's feedback hook, have moved to the standard Kotlin zero-argument function type. Callback usage should be uniform, so callers can pass plain lambdas for bounds lookup.

In the default branch of DispatchTask, the primary argument is treated as a RelocationNode. The code calls RelocationNode.localBounds with the node, the secondary argument cast to Dice, and the tertiary argument cast to BoundsSource. Elsewhere the codebase is moving to kotlin.jvm.functions.Function0. ProgressionSaver, for example, now holds game.feedback as a Function0 and calls invoke(). So the bounds provider should probably become a Function0 too. The localBounds signature and whatever fills tertiary both need checking, and I'll update them to match. I prefer the standard type over keeping BoundsSource because lambdas then work directly and no extra interface needs maintaining.

The cast changes from BoundsSource to the raw Function0, and the import is swapped to match. The null check on the result and the viewport handling stay as they are. A test should dispatch a relocation with a lambda supplying bounds and confirm the same Bounds comes back. It should also confirm that a null result still skips the viewport logic.